The three_text binding class (ThreeTextBinding2) implements an interface and carries annotations whose names are unclear. Its child lookups also go through a helper with an unclear name. Because of this, nothing shows that the class is an ordinary view binding. Code that expects the standard AndroidX ViewBinding type cannot treat it as one, and lint and Kotlin callers get no nullability information from its fields, parameters or return values. It should follow the standard AndroidX view binding contract and nullability annotations, like the other binding classes, while inflating and binding exactly as it does now.

Right now ThreeTextBinding2 implements C.b_2. Its root, its three TextView fields, its constructor parameters and the return values of getRoot, inflate, inflateAndAttach and bind are all marked @b.M_2. The nullable parent of inflateAndAttach is marked @b.O_2. bind looks up first_text, second_text and third_text in turn through C.c_2.a(rootView, id). It leaves the missingId block at the first null, so id holds the earliest missing view. inflateAndAttach inflates R.layout.three_text unattached and then calls bind.

The trouble is that none of these names tells a reader, or a tool, what it is. From how they are used, I read b.M_2 as a non-null marker and b.O_2 as a nullable one, since O_2 appears only on parent and inflate passes null there. C.b_2 acts as the binding interface, because getRoot carries @Override. C.c_2.a acts as a child-view finder that returns null when the view is missing. Kotlin and lint only honour nullability annotations they know, so the unclear ones give callers nothing. So I map them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings TextGridBinding2, GridItemBinding and ThreeTextBinding4 move to the same targets at the same time.

In this file the old references are already written inline as qualified names. So I write the AndroidX names fully qualified as well, rather than touching the import block. TextGridBinding2 uses imports instead, and GridItemBinding mixes both styles. Either form compiles to the same thing, and matching the file's own style keeps the change small. I leave the lookup order, the labelled-block logic, the casts and the inflate path alone. getRoot still returns FrameLayout, which stays a valid covariant override as long as the AndroidX getRoot returns View.

Before relying on this, I still need to confirm that C.c_2.a behaves like findChildViewById: it should search the descendants of rootView and return null rather than throw when a view is absent. Otherwise bind's missing-view reporting would change. I also need to confirm that M_2 and O_2 really carry the meanings I inferred. If the mapping were reversed, the annotations would state the opposite of the actual nullability. The remaining binding files in the project need the same sweep. After that, any remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2 should be searched for before deciding whether those types can go.

A test should check that bind on a three_text root returns an instance of ViewBinding, and that firstText, secondText and thirdText each hold the view with the matching id. The three share one type, so a swapped argument order would still compile. With one child missing, bind should fail and report that child's id. With several missing, it should report the earliest in lookup order. Finally, inflate(inflater) with its null parent should still produce a binding whose getRoot is the inflated FrameLayout.